Scanning a WiFi QR code on the home screen mishandles codes that leave out a field. An open network's code usually has no password part, and the connect step then receives a garbled password (a slice of the code itself) or the screen crashes outright. Missing fields should read as empty, and well-formed codes should still connect as before. Separately, the location-state listener appears to stay registered after the home screen is paused, so it keeps running in the background and piles up on each return. Both need fixing.

The scan result handler takes each value by finding "T:", "S:" or "P:" with indexOf, adding 2, and cutting up to the next ";". When a key is absent, indexOf returns -1, so the start becomes 1. If a ";" follows, the value is a chunk of the code starting at "IFI:". If none does, substring gets an end of -1 and throws. An open network's code, which usually has no P field, therefore hands connectNet a junk password. I plan to use substringAfter with an empty default, then substringBefore(";"). A missing key gives "", and a value with no closing ";" runs to the end of the string instead of throwing. I'm keeping the first-occurrence lookup, so well-formed codes parse exactly as they do now.

In onPause only wifiReceiver is unregistered. I need to check that onResume really registers gpsReceiver each time, as it probably does. If it does, each pause leaves that receiver attached to the context, and each resume adds another. So onPause should unregister gpsReceiver too, and the comment in onResume should say both are released. If gpsReceiver can ever be unset or unregistered when onPause runs, the unregister would throw, so I'll confirm it is always registered alongside wifiReceiver.

A parsing test should check three cases. "WIFI:T:WPA;S:Home;P:pass;;" must give WPA, Home and pass. A code without P must give an empty password. A code missing its trailing ";" must not throw. For the receivers, a check should confirm that pause and resume cycles leave no extra registration.